The navigation graphs for the app's tabs are not defined with the navigation code. The maps tab (maps overview, rain map with its deep links, CMS pages, map pages) and the main graph (favourites, favourites search, local forecast) are built inside a shared, integer-dispatched lambda class. That class otherwise handles player setup, teaser semantics, day items and permission results, so the graphs are hard to find and easy to break. Graph building should live with the rest of the navigation code. Every destination, its content and its deep links must behave exactly as they do today.

Today `ScreenLambda` is one class that switches on an int kind. Kinds 8 and 9 build navigation graphs. `KIND_BUILD_NAV_GRAPH` takes a `MainViewModel`, a deep-link pattern string and an `onNavigate` function. From these it registers `MapsRoute`, then `RainMapRoute` with three deep links, then `CmsWebContentScreen` and `Map2`, each through a `ComposeNavigatorDestinationBuilder` on the provider's `ComposeNavigator`. `KIND_BUILD_MAIN_NAV_GRAPH` takes the view model, a `PushPermissionsState` and a callback, and registers `FavoritesRoute`, `FavoritesSearchRoute` and `LocalForecast`. These branches sit next to player configuration and a catch-all permission-result branch. That is why this file imports half of the navigation package, `NavGraphBuilder` and `navDeepLink`.

The cause is simply where the code lives. A graph builder has nothing in common with player or semantics code except that it is a lambda with captured values. Other tabs have the same problem: the More tab graph sits in the `else` branch of `PlayerLambdaFunction`, and `LambdaDispatcher` has a case 19 that takes a `MainViewModel` and a `NavGraphBuilder`. I want all of these in the navigation package. Each tab's graph should get its own small invokable class taking a `NavGraphBuilder`, with the same captured values and casts as now, so callers still pass the same captures. Moving them is cleaner than adding more kinds to the dispatcher, and it lets this file drop all its navigation imports, along with `SemanticsAction`.

The rain map's first deep link needs care. Right now it is built by calling `SemanticsAction(deepLinkPattern, 19)` on the deep-link builder. What that lambda does exactly is unclear from here, so I have to trace it. In the relocated code I plan to set `uriPattern` directly from the caller's pattern, the `MapsRoute2` route and a `/rain` suffix. I need to confirm that this yields the same URI the old path produced. The two fixed links must stay unchanged, matching any host on the `/meteo/radar` and `/meteo/niederschlags-prognose` paths. The order also matters: deep links are attached to the rain map builder before it is added to the graph, and destinations are registered in the same sequence.

The biggest risk is the catch-all. After I remove kinds 8 and 9, any value outside 0 to 7 falls into the permission-result branch, which casts `captured1` to `PermissionState`. A caller that still builds a `ScreenLambda` with kind 8 or 9 would no longer build a graph. It would fail with a class cast at runtime, not at compile time. So I have to find every construction site using those values and point it at the new graph classes, and I will update the KDoc bound from 0–9 to 0–7. The same applies to `PlayerLambdaFunction`, whose former branch 1 becomes the `else` branch. Any caller that used a kind other than 0 or 1 for the More tab would now hit the player branch. `LambdaDispatcher` callers using 19 need the same check.

The composable content wrappers also change. Here they are created with `androidx.compose.runtime.internal.a_2(key, content, true)`. In the navigation package I would use `ComposableLambdaImpl` with the same keys, for example 1804677132 and -503231421, so the compose group identities stay the same. I also need a cast to the destination builder's content type.

A test should pin down, for each tab graph, which route classes get registered and in what order. For the rain map it should check the three deep-link URI patterns, the first built from a sample pattern argument. A check that the maps, favourites and More graphs still resolve from the nav host would catch any caller left on a dead kind value.